The serial module class has vague or misleading method names: start and stop, getState, checkGetPinpadStatus, eventStart and icEventStart, updateFirmware for what is really a generic chunked file send, and so on. Stopping MSR events also logs "eventStart", which makes logs confusing. File transfers have a progress bug: the message for reaching 100% is often never sent, so the UI can stall below completion. Code in the same package or in subclasses also cannot send a raw command and wait for it. I want clearer operation names, correct logs, a reliable final progress message, and access to the command send path.

Right now the class gives its operations names that say little about what they do. start opens the port only when its state is not 1 and resets the sequence to 0. stop shuts down UnitThreadManager, closes the port and clears only the response map. getState and checkGetPinpadStatus each return -1 when there is no serial interface, and otherwise the interface's own value. eventStart and icEventStart both write the shared mEventType, so it is not clear that they are MSR and IC variants of one idea. updateFirmware never looks at firmware. It streams any file through sendCommand in chunks and waits for each reply. I plan to rename these to connect, disconnect, getConnectionState, getPinpadState, startMsrEvent, stopMsrEvent, startIcEvent, stopIcEvent and sendFile. I also want getResponsePacket and removeResponsePacket to become receiveResponse and clearResponse, so the request, reply and cleanup steps read as one set.

While reading I found two real faults. eventStop logs "eventStart", so a trace shows a start where a stop happened. The more serious one is in the chunk loop. The percentage goes into mHandlerMsg.arg2, but the dispatch check tests mHandlerMsg.arg1 == 100, and arg1 is not the field set to the percentage. In effect progress goes out only when updateCount % 12 == 0. Unless the chunk count is a multiple of 12, the final 100% message never arrives. The fix is to test arg2, and I will update the comment to say the last chunk at 100 is dispatched too.

I thought about keeping the old names as thin wrappers so callers keep compiling. The class is package-private and the methods are protected, so every caller is in this package. Updating the callers together is cleaner than leaving two names for each operation. I will check each call site to the old names across the package, and any subclass, and switch it over. The class header comment and the field and method comments that mention eventStart, eventStop, icEventStop, getResponsePacket, removeResponsePacket and updateFirmware need the same new names, or the docs will point to methods that no longer exist.

sendCommand is private today, so only this class can do the send-and-wait cycle. I will make it protected so package code and subclasses can send a frame, then read the reply with receiveResponse and remove it with clearResponse. I will leave its behaviour alone: it still blocks on the UnitThread and returns LIB_SUCCESS, LIB_SERIAL_FAIL, LIB_SENDCOMMAND_ERROR or LIB_UNKNOWN_EXCEPTION. The comment will name receiveResponse as the way to get the reply.

There are edge cases in the progress fix. If the final chunk is also a multiple of 12, the single combined condition still sends one message, not two. The message is dispatched only when the cast percentage is exactly 100. Whether the last chunk always computes to exactly 100 depends on the percent calculation, and I should confirm that. If it can round to 99, the final message would still be missed. clearResponse still assumes an entry exists for cmd, so renaming it does not change that requirement for new callers of sendCommand.

Tests should cover the following. A transfer whose chunk count is not a multiple of 12 must still deliver a progress message with arg2 equal to 100. A count that is a multiple of 12 must not send the last message twice. stopMsrEvent must log its own name. The renamed connect, disconnect and event methods must behave as the old ones did: the port opens only from a non-1 state, the sequence resets on connect, and stopping either event kind sets routing to 0 and clears that kind's stored events.